The test helper that starts a game only covers Classic and Extended from the main menu. Puzzle starts, pause-menu restarts and continued saves each repeat their own wait-for-play loop, and those copies skip the check that pieces can tick. All game starts should share one definition of "playing".

Right now Emulator.newGame(item) chooses a menu item and then waits until canvas.menuVisible, state == 0, !fadingOut and canTick all hold. The other game starts don't go through it. The puzzle test, the pause-menu restart, the saved-game continue and the puzzle level picker each call choose or press and then write their own waitFor lambda. None of those lambdas checks canTick, and one waits on level == 2 in place of fadingOut. So they can return before play has really begun. The helper's name and its doc comment, which mentions only modes 0 and 2, are why it stayed limited to those cases.

I'll split it. Emulator.play(item) chooses the item and then calls waitForPlay(), and waitForPlay() holds the single shared condition for cases where a key press, not a menu choice, starts the game. In this file both newGame(2) calls become play(2), and every other caller elsewhere moves over the same way. The puzzle level check becomes an assertEquals after the wait. I'll also replace the custom Condition interface with BooleanSupplier.